The car-detail route binding test (selecting a route for a car through SelectRouteActivity) sits inside the my-routes test class, even though it exercises a different flow: binding a route to a car rather than managing the team's routes. It should live in its own test class for that screen, so each test class covers one flow and stays easy to find and maintain.

Right now carDetailRouteBinding_selectsARouteForTheCar lives in MyRoutesTest. It builds a car with the class's teamCar helper, puts a route with routeId "77" and the logged-in user's team into the store's "routes" list, and launches SelectRouteActivity with an empty routeId and the car's carId. It then waits for the single row "广州-深圳", clicks tv_item_select, and asserts two things. The result intent's "routeInfo" must be "广州-深圳", and the car's routeId must become "77". None of this touches MyRoutesActivity, so it is out of place there.

I'm moving it into a new SelectRouteTest under the same routes package. That class gets its own ServerRule and a login in @Before: it saves the current user through UserInfoManager and waits for getUserInfoFromWeb to succeed. teamCar and the rows/row helpers are private to MyRoutesTest. In the new class I build the car map inline and add it to the store's "cars" list, and I read the RecyclerView directly instead of using those helpers. The assertions have to stay the same, namely the routeInfo extra and the car's routeId becoming "77". In MyRoutesTest I only delete the test. I leave its helpers alone for now and should check whether teamCar is still used anywhere else there.